The rendering interfaces still accept polylines under the old `Path2` type. The library type has been renamed to `PolylineCurve`, so `GlyphTarget.drawShape` and every render target need to accept the new type. Otherwise the spatial rendering code no longer compiles against it.

`GlyphTarget` declares `drawShape(Path2<?> path, Transform m, Color color, double lineWeight)` and imports `unnamed.Path2`. Its implementors use the same parameter type, `OutlineCollector` for one, as do the many `drawPoints` overrides in render targets, painters, delegating spatials and the viewport. `DelegatingRenderer.drawPoints` hands its path straight to `target.drawShape`, so the two signatures have to agree. The library type is now `PolylineCurve`, and what the code uses from it looks unchanged: iteration, `first()`, `size()`, `isEmpty()`, `forEach`. Because of that I am only swapping the type in the import and the signature, with no adapter or overload. Keeping both types in the signature would mean duplicate methods on every implementor.

Every implementor has to be updated in the same step, including anonymous subclasses such as the painter in `ModelBuilderTest`. A missed override would fail to compile. I still need to search the whole project for any remaining `Path2` references. The existing tests should keep passing unchanged. In particular, the dash test that collects endpoints through `drawPoints` should still see the same points.